This screen, which loads an essay and lets the user star it, is written against packages with unclear names (b.n, c.a.a) and one-letter methods (h, u, v). The rest of the project is moving to the standard AndroidX lifecycle and fastjson libraries. This screen should do the same so it builds against those dependencies and is readable and maintainable. Loading the title, content and count, and saving a starred record with its shortened title and excerpt, must behave exactly as before.

Today the activity gets its ViewModelProvider from b.n and parses the response with JSON and JSONObject from c.a.a. The calls are cryptic: h(json) parses, u("data") takes a nested object, and v(...) reads a string field. From how they are used, these match fastjson's parseObject, getJSONObject and getString, and androidx.lifecycle's ViewModelProvider. The other files moving in step use the same mapping, so I use it here too. That way the whole project depends on one set of libraries and nothing still points at the old packages.

I am changing only names and imports, not the logic. The parse still goes through the local mParser, which is set to null. That works only because parseObject is static. Calling JSON.parseObject directly would be clearer, but I leave it as it is so this stays a pure API rename. The starring path keeps its rules: a title longer than 10 characters is cut to its first 10 plus "...", and the source is the first 10 characters of the content plus "...". getString returns null for a missing key, which should match what v did before. That needs a quick check against how the old library handled absent fields.

After this, the build must pull in androidx lifecycle and fastjson. The remaining references to the old packages across the project still need to be found and moved. A test should feed in a sample payload with data.title, data.content and data.count. It should check that the three TextViews show those values, and that starring stores an author of 10 characters plus "..." for a 12-character title.